The 1:1 chat screen has a peer's card above the oldest message, but nothing checks that it shows when the peer is currently in a room. A user opening a chat should see the peer's avatar marked with the in-room mask and the animated room wave. The card should also keep its own background, with a separate background on its View home bar. Without coverage this can regress quietly. The screen test should put the peer in a room and confirm the mark appears, then keep checking sending and following as it does now.

The chat screen test signs in a friend, me and a peer. It sends "hello there" through the MessageApi and opens the session from the message list. It then checks the bubble background and angle drawable of that row, the input bar and sending, and the top bar's Follow. Nothing in it sets up a room for the peer. So the in-room state of the peer card above the messages is never exercised, and a broken mask, wave or background would pass unnoticed.

To cover it, the peer has to actually be in a room on the fake server before the chat opens. The simplest way is to create a room with the existing createRoom helper from the room package. Then I write the peer into that room's members map in Launcher.server.state with the current time. I could drive a real join through the room API, but that pulls in room-screen flows this test is not about. Writing the server state directly keeps the setup small. This assumes the peer-card lookup reads members from that state, which still needs a look.

The card is a row inside the messages list, not a fixed view on the screen. So I search the list's children for the first one that has an avatar_mask ImageView. It may bind after the room lookup returns, so I wait until the mask is shown rather than asserting at once. Once it is visible, I check that it has a drawable. I then go to the mask's parent and find the room_wave SimpleDraweeView, which must be shown and have a placeholder image, since the animated wave may not load under Robolectric. That same parent should have a background, and its view_home bar should have a background of its own. This catches a layout where the bar simply inherits the card's look.

One edge case is recycling. The mask lookup is a lambda that I run again after waiting, so it does not hold on to a stale view. Another is the order of the card relative to "hello there". I do not depend on it, because the lookup searches every child. I place these checks after the hello-row assertions and before the input bar. That way the list is already populated and the later send does not scroll the card away first.

No production code changes. I need the createRoom import. I also extend the class doc comment and the comment on the Follow section so they mention the in-room card. The test should pin down three things: the mask is shown with a drawable, the wave is shown with a placeholder, and both the card and its home bar have a background.